When the login token check finds a session that is no longer valid, it clears the user and sends the "duia.login.outside.logout.success" broadcast through the project's own LocalBroadcastHelper wrapper. We want this class to send that broadcast through the standard AndroidX local broadcast manager. It should no longer depend on the wrapper, while the forced logout keeps notifying listeners just as it does today.

In LoginTokenChecker, two callbacks handle a rejected token. The first is around line 69 and the second is the branch just before the "其他原因 走失败回调" fallback. Each one resets LoginUserInfoHelper, builds an Intent with the action "duia.login.outside.logout.success", sends it via LocalBroadcastHelper.getInstance(ApplicationHolder.getApplication()), and posts a LogoutEvent. The only reason to change anything is the dependency on broadcast.LocalBroadcastHelper. I want to move to androidx.localbroadcastmanager's LocalBroadcastManager, whose getInstance(Context).sendBroadcast(Intent) takes the same arguments. I will swap the import and both call sites and leave the intent, the action string and the event posting untouched.

The risk is delivery. Local broadcasts only reach receivers registered on the same manager instance. Any receiver that listens for this action through LocalBroadcastHelper will stop hearing it, unless that wrapper already delegates to LocalBroadcastManager, which still needs a look. I also need to confirm the androidx.localbroadcastmanager dependency is on this module's build path. A test should force a token-invalid response and check two things: a receiver registered with LocalBroadcastManager gets the logout action, and user info is reset.